Files with upper-case extensions, such as "SCAN.PDF", never show up in the document lists, because the storage scan only recognises lower-case suffixes. Many cameras and scanners name files this way. Such files should be listed under their type, the same as lower-case names.

Today scanDirectory takes each file's name as it is and checks the suffix with endsWith against lower-case literals. The existing comment even says the match is case-sensitive, so "A.PDF" is skipped. That first filter decides whether a file goes into allFiles at all, so an upper-case name is missing from the type lists and from the overall list as well. I'll lower-case the name once with Locale.ROOT, so the default locale cannot change letters like I. Then I'll reuse that variable in both the filter and the type branches, replacing the repeated files[i].getName() calls. The comment gets updated to say matching is now case-insensitive. The File objects stored in the lists stay the originals, so paths keep their real case.

The repository test should create a file like SCAN.PDF next to the existing fixtures and assert that it lands in pdfFiles. Mixed-case names such as ".Docx" follow from the same lower-casing.